In the intro screen's generated binding class, names mislead. The method that reads the "help" extra into returningUser is called setupViewPager, and the tvNext view is stored as titleView even though it is the "next" button. Rename both so readers aren't misled. Behavior stays unchanged.

Right now initAnnotations calls setupViewPager, and setIntent calls it again. But setupViewPager touches no pager at all. It only reads the "help" extra into returningUser, and leaves the field alone when the extras or the key are missing. The name suggests pager setup, which actually happens elsewhere, so anyone tracing the intro flow gets sent the wrong way. I'm renaming it injectExtras to say what it does. I'm keeping the body and both call sites, so re-reading on a new intent still works the same. The tvNext view is clickable, so calling it titleView suggests a heading. Naming it nextButton fits that.

The field is declared on IntroActivity, so I need to rename it there as well as in the binding code. I'll also search the project for any other reference to titleView, probably inside IntroActivity itself. This is a pure rename, so there is no new logic to test. The things to confirm are that it compiles, that returningUser still follows the "help" extra on both creation and setIntent, and that tapping tvNext fires the same handler as before.